The option-stock price polling can send two overlapping price requests when the 3-second timer and another caller both call it at the same time. Also, the stock price list cached in onStop can still change afterward. I want at most one request in flight, and a cache that later changes cannot alter.

Today the fragment checks `requesting.get()` and, if it is false, later calls `requesting.set(true)`. The comment in the sibling IndexNumberFragment says loadData runs both on the main thread and on the timer's thread. Here the 3 s timer can likely race with a manual refresh in the same way. Two threads can both see false before either sets true, so two price requests go out. I'll fold the check and the set into one `compareAndSet(false, true)` and return when it fails. requestSuccess and requestFail still clear the flag. IndexNumberFragment gets the same fix.

The second problem is that onStop caches `stockList` itself. The next initData reads that cache before fetching. If the list is cleared or refilled later, the cached value changes with it. Caching a copy made with `new ArrayList(stockList)` fixes that. A test should fire two concurrent calls and check that only one request is issued. Another test should check that changing the list after onStop leaves the cache unchanged.